The two timers in the main activity are called FirstChronometer and SecondChronometer. These names say nothing about which one counts work and which one counts breaks, so the toggle logic and its tests are hard to follow. I want names that state each timer's role, and I don't want any change in behaviour.

MainActivity keeps two Chronometer fields, FirstChronometer and SecondChronometer, bound to R.id.chronometer and R.id.chronometer2. The button handler checks status. When status is 0 it resumes the first timer from timeWhenStopped and labels it "WORK TIME". When status is 1 it resumes the second timer from timeWhenStopped2, saves the first timer's negated elapsed time, and labels the second "BREAK TIME". So the first timer is the work timer and the second is the break timer, but a reader has to trace the handler to find that out. I'll rename the fields to workChronometer and breakChronometer. The view ids and the offset variables stay as they are. Renaming the ids would mean touching the layout, which is more churn than this needs.

The test class reads these fields directly, so opens, pressStartsWork and nextPressesSwapAndResumeOwnTotals have to switch to the new names, or they won't compile. Their assertions should stay exactly the same: the button texts, the 0, 3000 and 2000 offsets, and which timer is running. That is what pins down that this is a pure rename. Anything else that references the old field names probably needs a check as well.